Loading more items in the replay list sometimes does nothing. Whether the user drags to load older or newer entries, the code fails to recognise the drag direction. Drag-loading should reliably append or prepend replay data based on the dragType value.

In ReplayList, dragType is checked with == against the literals "0" and "1" in two places. The first picks the boundary item: the last element of the list when dragType is "0", and the first when it is "1". The second decides where the new output goes: pushBack, pushFront of the reversed list, or result = false. In Java, == compares object references. So when dragType is built at runtime, for example parsed from a request or concatenated, it is not the interned literal. Neither branch matches, md stays unset, and the merge falls through to result = false.

I will switch to "0".equals(dragType) and "1".equals(dragType). With the literal on the left, a null dragType just yields false rather than throwing. The existing dragType == null branch stays first in the merge method, so the null case still calls setList. A test should pass non-interned strings, such as new String("0"), and check that pushBack or pushFront runs and that the correct boundary element is selected.